On the "my trades" service tab, the list of trades can go wrong when a refresh overlaps a page load. If I pull up for more and then pull down or come back to the screen before the answer arrives, that late page gets appended to the fresh list, so rows repeat or appear out of order. Clearing the list also doesn't redraw it until new data comes. A failed pull-up leaves the page counter advanced, so that page is skipped for good. The list should only ever show the current load's pages, in order, and a failed page should be retried by the next pull-up.

Today loadData in WdjyFwFragment builds a fresh ProInfoListHandler for every request and hands it to DataRequest, and the REQUEST_SUCCESS branch of the handler simply casts msg.obj back to that parser and appends its list to mIpJyInfoList. Nothing ties an answer to the "generation" of the list it was asked for. onResume and onPullDownToRefresh set curpage to 1 and clear the list, but a pull-up request already in flight still lands afterwards and gets appended behind, or ahead of, page 1. Also, the clear happens without notifying mWdjyFwAdapter, so the RecyclerView keeps drawing stale rows against an emptied backing list until the next notify. That is at best a flash of old data and probably risks a mismatch between the adapter and what it is told. On REQUEST_FAIL only a toast shows, and since onPullUpToRefresh already did curpage++, the failed page is never asked for again.

The parser object is already the thing that comes back in msg.obj, so I can use it as the ticket for the request. I'll keep a list of parsers whose answers are still wanted. loadData registers the new one, and when curpage is 1 it first clears that list, so everything asked before a restart is forgotten. On success, remove returns false for a forgotten parser and I break without appending. Using identity of the handler avoids adding a request id through DataRequest or tracking a separate generation counter, and it also drops a second, stale page-1 answer if two restarts overlap. On failure I step curpage back when it is above 1. It's a simple decrement with no check of which request failed, so a stale failure could in principle move the counter wrongly. I accept that for now rather than widening the failure path.

Every place that clears the list also needs to call notifyDataSetChanged right away. In this file that means onResume and onPullDownToRefresh. The same pattern lives in WdjyJyFragment and IpJyFragment. IpJyFragment has extra restart points: the search, the category confirm, and both sort popups. So the same loading list, notify-on-clear and fail decrement go there too, and I'll update the comments that currently say a failure does not move the page back.

A test should drive a pull-up, then a pull-down before the page-2 answer arrives, deliver both answers, and check the list holds only page 1. It should also check that a failed page-2 request leaves curpage at 1 so the next pull-up asks for 2 again, and that clearing empties the adapter's visible count immediately.